The pixel-clearing loop and the undo-stack redraw in MaskingCanvasView are harder to read than they should be. One local has a cryptic name, `ci`, and the redraw repeats redundant casts. This is a behaviour-neutral readability cleanup so the drawing code is easier to maintain.

Inside the nested row/column loop, each entry of `pixels` is read into a local called `ci`. That value is then split into alpha, red, green and blue with the `Color` helpers. The name says nothing about what it holds, so I'm renaming it `pixelColor`. Its four uses sit right next to each other, so the rename is local and can't clash with the existing `alpha2`, `red2`, `green2` and `blue2` names.

The undo redraw loops over `undoStack` with the element type `Pair<Pair<Path, Paint>, Object>`. That means `pair.first` is already typed as `Pair<Path, Paint>`. Casting it again before taking `.first` and `.second` for `canvas.drawPath` is noise that probably only draws an unchecked-cast warning. I'm dropping the casts and keeping the null check. Neither edit should change behaviour, so no new test is needed. An existing undo or redraw check, or a quick manual clear-and-undo, should confirm the same output.